HotelRoomInfoWrapper exposes a public static setter, addChatUrlModel, that lets any caller write into a process-wide map of chat entrance models keyed by master hotel id. That global mutable entry point should no longer be part of the wrapper's public surface. The class should stay simpler and easier to reason about.

Today addChatUrlModel takes a master hotel id and a ChatEntranceURLParamsViewModel. It puts the model into the static ConcurrentHashMap CHAT_URL_MODELS, or removes the entry when the model is null. Any code can change that shared state at any time. That is an odd fit for a Serializable per-room wrapper, and it makes the chat URL behaviour hard to trace. Because nothing else in the code changes along with this, I expect the method has no callers left. Deleting it outright is cleaner than deprecating it or narrowing its visibility. The compiler will confirm there are no references.

I am leaving the CHAT_URL_MODELS field and its initializer as they are. I still need to check whether anything else writes to or reads from that map. Without this method it may never be populated, and any remaining reads would then always miss. If so, the field itself is probably dead too. The null-means-remove behaviour disappears with the method. The main checks are that the project builds cleanly and that chat entrance flows still get their URL parameters from wherever they actually come from.